The observer and tag-manager code is hard to read. The duplicate-request methods are named add1 and add2, which says nothing about how they differ. The login check compares the error code against a bare 10001. Intent should be clear from the names, with no change in behaviour.

In IObserver, addTag sends repeat == 1 to ApiTagManager.add1 and repeat == 2 to add2. From the names I can't tell which keeps the existing request for a tag and which replaces it. I'll rename them addKeepingFirst and addReplacing, matching what the manager's bodies do, so the call site documents itself. Both renamed methods still throw IllegalArgumentException on a null tag. I rename rather than add a mode enum because that keeps the repeat-int contract callers already use. checkLogin compares t.errorCode to a bare 10001 and then logs out. I'll compare against a named ResCode.TOKEN_OVERDUE instead, so the meaning is visible and it can live beside other response codes.

ResCode.TOKEN_OVERDUE needs to exist and must equal 10001. Otherwise token-expiry logout silently breaks. Every other caller of add1/add2 across the project has to be updated. A test should pin down that errorCode 10001 still triggers logOut, and that repeat 1 and 2 map to the same manager behaviours as before.